Several components pass bare magic numbers where Android framework constants exist. Examples are -1 for a match-parent layout width and -1 for RESULT_OK. One case is the refresh component's fixed 120dp host sizing in onFinishLayout. The values should read as their named meaning so future edits don't misread or break them, with no change in behaviour.

In MinebexRefreshComponent, onFinishLayout calls super and then forces the host view's layout params to width -1 and height dp2px(120). The comment explains that -1 means match parent, but the call itself gives no such hint. -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I switch to the named constant and import android.view.ViewGroup. The compiled value is identical, so layout is unchanged. I could keep the literal and lean on the comment, but the comment can drift from the code. The constant documents itself.

The same cleanup belongs in the sibling RefreshHeaderView, which mirrors this 120dp sizing. It also fits the other -1/-2 layout params, the RESULT_OK codes, the gesture ints and the calendar month elsewhere, so the codebase is consistent. No new test is strictly needed. At most, a check should pin that the host ends up match-parent wide and 120dp tall after layout.